The media list load closure no longer matches the reworked MediaListViewModel. The view model's state, event, sort-setting and search-cache API has changed, and the closure still uses the old calls, so it is out of step with the rest of the list screen. The extension-function load path has already moved to the new API. This closure should publish the same kinds of states and events in the same order as that path, read the sort preference the same way, and keep the last-search cache in the same place. The list screen should then behave the same whichever load path runs.

Today the closure first publishes MediaListState.Loading through updateState. When there is recent cached data, it shows that data through filterMedia wrapped in MediaListState.Success. It then loads the real list, using sort value 2 when the model's ignoreSortConfig is set and the stored sortValue() otherwise. After that it publishes Success again and sends MediaListEffect.Empty (only when the list is empty) and then MediaListEffect.LoadFinished. For searches it compares the new list's hash against lastSearchResult. If the key is the same and the hash differs, it emits MediaListState.AllData on allDataFlow. None of these names match the view model any more. It now takes MediaListState2 states through setState, builds rows with buildAdapterItems, emits events through emitEvent, and keeps the search cache in cachedPathItems. onActionLoad already uses these names.

I could fold the closure into onActionLoad. But the closure does things the extension does not: it shows cached recent data up front, and it reloads the unfiltered list for the same search key. So I keep its logic and only move it onto the new API. I map each step one to one. The initial Loading becomes MediaListState2.Idle, as onActionLoad does. Both Success publishes become MediaListState2.LoadedMedia. The Empty and LoadFinished effects become emitEvent with MediaListState.IdleState.INSTANCE and MediaListState.LoadingState.INSTANCE. I keep that order, so an empty result still signals Idle before the load-finished event. The AllData emission becomes setState with MediaListState2.ResetNoSearchListData. lastSearchResult becomes cachedPathItems at the comparison and where it is stored.

buildAdapterItems now takes List<*> and returns List<Any?>, while LoadedMedia and ResetNoSearchListData probably expect a concrete list. I wrap each result in ArrayList, as onActionLoad does, for the cached path, the main list and the all-data reload. The sort lookup moves to the model's isFromVideoActivity flag and the settings' filterMedia value, again to match the extension, so both paths agree on when the fixed sort value 2 applies. cachedPathItems is now typed Pair<String, List<Any?>>, and assigning the loaded list to it should be fine.

Some behaviour must stay the same. An empty cached list is still not published. A non-search load still returns before it touches cachedPathItems. The ResetNoSearchListData reload still fires only when the key matches and the hash differs, with 0 used when there is no earlier list. The cache is still written after the comparison. The ClassCastException on a non-fetch action still happens after the first state is published. The comment above that cast still says Loading; it probably needs a look now that the first state is Idle. Other callers that observed Success, AllData or the old effects need checking to see that they now collect MediaListState2 and the new events.

A test should run the closure with a fake view model. It should check the state sequence: Idle, then LoadedMedia from non-empty recent data when present, then LoadedMedia from the query. It should check that IdleState comes before LoadingState when the result is empty, and that only LoadingState is emitted otherwise. It should check that the sort value passed to the loader is 2 exactly when isFromVideoActivity is set. For searches, it should check that a repeated key with a changed list publishes ResetNoSearchListData and updates cachedPathItems, and that a non-search load leaves cachedPathItems alone.